The trip screen's view binding no longer exposes the old map button group (`mapButtons` with `firstButton`/`secondButton`). The map controls now sit in the `zoomControls` include. TripCoroutine still reaches for the old fields, so payment-method buttons can't be attached to the map. They need to bind to the current zoom controls again so the trip screen builds and behaves as before.

In TripCoroutine, three separate branches do the same thing. Each takes `activity.mapController`, returns early if it is null, and calls `PaymentMethodMapper.attachButtons` with `activity.binding.mapButtons.firstButton` and `secondButton` cast to FloatingActionButton. ActivityTripBinding now carries a `zoomControls` field of type ZoomControlsBinding. The setup code in TripSuspendTask is moving to `zoomControls.zoomInButton` and `zoomControls.zoomOutButton` for the zoom touch listeners. So the two buttons handed to the mapper should be those same views. I'll swap them in all three branches, keeping the order first = zoom in, second = zoom out and keeping the FloatingActionButton cast.

I'm not pulling the repeated call into a helper. That is a separate cleanup, and I want this edit to stay a pure rename. It is worth checking whether `attachButtons` depends on which view comes first. If it does, the zoom-in/zoom-out order matters, and I'm guessing it maps onto the old first/second correctly. A useful test inflates the trip activity, drives each of the three branches, and asserts the mapper receives exactly the `zoomControls` zoom-in and zoom-out buttons. It should also check that a null map controller leaves them untouched.